The layout constants on `Alignments` and `Arrangements` are being renamed to lower camel case, for example `topStart`, `centerVertically`, `top` and `start`. Their callers are not consistent yet, so the UI code needs updating. The profile screen still reads the old PascalCase names and must switch to the new ones. Its column and row layouts should stay exactly as they are.

Right now the profile screen lambda builds a column with `Alignments.TopStart` and `Arrangements.Top`, then a start-padded row with `Arrangements.Start` and `Alignments.CenterVertically`. Other screens use a third spelling, SCREAMING_CASE, such as `Alignments.START` or `Arrangements.TOP`. Those call sites are moving to the same lower camel case, so the constants probably now go by one lower camel name. Any caller left on an old name would then stop compiling.

The fix here is a plain rename at four references across two spots. Nothing else changes: the same policy helpers get the same flags (48 for the column, 0 for the row), and the padding of 16 and the edge mask of 14 stay as they are. I am not adding aliases that keep the old names, because that would keep three spellings for one constant alive. Other callers, such as `UiSpec.START` in the message bubble, are on a different class, and I leave them alone. Files I have not opened may still use old names, so I should build the whole project to catch them. A good check is a layout snapshot or compile test showing the column still aligns top-start and the row still centers vertically.